The "tap Call 911 and check it opens the dialer on tel:911" check is copied by hand into several UI tests, including the emergency page and sepsis card tests. It should live in one place so the tests stay consistent and a change to dialing behaviour is updated once.

EmergencyPageTest routes to the emergency page and checks the expected labels. It then taps "Call 911" and reads the next started activity from shadowOf on the activity. It asserts that the action is ACTION_DIAL and the data string is "tel:911". EmergencyCardsTest has the same four lines after the sepsis check. FirstAidGuidePagesTest already has a private assertDials911 helper that does exactly this. The duplication only exists because that helper is private.

Rather than writing a new shared utility class or putting the helper on AppDriver, I'll make the existing helper package-private, give it a short doc comment, and call FirstAidGuidePagesTest.assertDials911(app) from both other tests. All three test classes are probably in the same package, so package-private access works, but I should confirm that. Once EmergencyPageTest no longer does the check inline, it stops using the assertEquals, shadowOf and Intent imports, so those go. The tests should pin down exactly the same behaviour as before: ACTION_DIAL with tel:911.